On a shop details screen for content the user already has, the action button shows the wrong label: a trial edition says "Continuar lendo", and a fully owned edition, such as a free special, says "Continuar amostra grátis". The labels should match the content. A trial should offer to continue the free sample, and owned content should offer to continue reading, so readers are not misled about what they have.

In ShopDetailsFragment, when getContentByTaskId finds user content, the branch on isContentTaskTrial sets the send button text backwards. The trial case gets shopcontent_detail_contiune, and the else case gets shopcontent_detail_continue_trial. The else case is also where the premium mask, title and image views are hidden. That hiding already belongs to owned content, so I only swap the two setText calls and leave the visibility handling in the non-trial branch. I don't restructure the condition or invert isContentTaskTrial. The predicate is right; only the strings are attached to the wrong branches. The oddly spelled string resource name stays as it is, since other code may refer to it.

The test should cover both branches through the real screen. It signs in anonymously and adds two contents through the SyncModel: 102, a free edition that is fully owned, and 101, a trial. It waits until both are added, because the second add is chained on the first. Then it opens ShopDetailsActivity for each with a FeaturedItem extra, waits until the content name is rendered, and reads R.id.send. It pins "Continuar lendo" for 102 and "Continuar amostra grátis" for 101. Checking both at once catches a swap in either direction.